On the film category screen, a failed feed request leaves the "Loading..." dialog stuck on screen. The dialog can't be cancelled, so the screen stays blocked and the app looks frozen. On a network or HTTP error the dialog should close and the "Unable to process !" toast should still show.

Right now the request's error listener in CategoryFilmItem only shows the "Unable to process !" toast. The progress dialog closes only when the success path runs. Because the dialog is not cancellable, the user is stuck behind it after any Volley error. The fix I want is to dismiss pDialog in onErrorResponse before the toast, guarded by a null check and isShowing(). The guard covers the case where the dialog was never created or is already gone. The sibling category screens need the same guard and a matching comment, so their behaviour stays consistent.

I also need to fix a misleading comment in onItemClick. It says the position lookup only matches the visible row while the list keeps its original order. The adapter's filter probably narrows arrayOfLatestMusic in place, so the position always names the tapped row, and the comment should say that. A test should answer the feed with an HTTP error and check two things: no dialog is left showing, and the toast appears.